The image pager shows a hardcoded Chinese message, "无法加载图片", when a picture fails to load. Because it is not a string resource, it cannot be translated or kept consistent with the rest of the app's text. It should come from the app's resources so it can be localized.

Today, FilePagerAdapter builds each page in code. It adds a ProgressBar and a TextView named `failed` that starts hidden and gets a literal Chinese string. The same pattern of inline literals also exists in other places, such as ProgressView's "正在加载…", the empty-list texts, and the survey prompts. I'm moving all of them into string resources in the same pass, so this adapter should follow the same approach rather than stay as the odd one out.

The fix is to call TextView.setText(int) with a resource id instead of passing the literal. That needs the app's R class imported, since this file doesn't import it yet. A matching `cannot_loading_picture` entry has to exist in the strings resource file, and if there are translated resource folders it should be added to each of them. The color, the visibility logic, and the layout stay as they are. A check should confirm that the failed view shows the resource text for the current locale.